Tapping a row in the message center should open the right screen and mark that message read, but the click handler still reads each message through the old accessors for type, record id, read flag and id. The message model now names its fields for what the server sends: template id, order id, notification id and read flag. The handler should use those names so reservation messages, extra-resource messages and the activation messages all keep routing, marking read and reporting status as they do today. This matters because misnamed fields make the routing easy to break and hard to check.

Right now the item click listener takes `activity.messages.get(position)` and reads `getType()` into `msgType`, checks `getRecordId()` for emptiness, calls `setRead("1")`, reports `getId()` to `MessageCenterActivity.requestUpdateStatus`, and passes `getRecordId()` as the `recordId` extra. Type "22" goes to `ReserveDetailActivity`, types "23" to "26" go to `ExtraResourceDetailActivity`, and "17", "18" and "21" lead into the activation-step logic driven by the `ACTIVE_STEP` and `AUDIT_STATUS` preferences. Each branch first needs a non-empty id, marks the row read locally, tells the server, and calls `notifyDataSetChanged` so the list redraws at once.

The problem is naming, not control flow. The message entity now exposes the server's own field names: `getTemplateId` for the code the branches test, `getOrderId` for the reservation or resource record the detail screens load, `getNotifyId` for the id the status update needs, and `setIsRead` for the read flag. The same cleanup is happening across the app. `ReserveDetailActivity` now uses `ReserveDetailData` with `getPatientId`, `getDoctorId` and `getHospName` in place of getters such as `getImageUrl` and `getDoctorTitle` that held unrelated values. `ConsultContentDetailActivity` now uses `PatientInfoItem`. So the listener has to follow, or it will probably stop compiling against the reworked message class.

I could leave the old accessor names on the entity as aliases so this file stays as it is. I'd rather not: that would keep "record id" meaning "order id" and "id" meaning "notification id", which is exactly the confusion being removed. Switching the call sites directly is a small, mechanical edit, and it keeps the intent readable in the branch conditions.

The mapping has to be exact in each of the three branches. The emptiness guard and the `recordId` extra both move to `getOrderId`, because `ReserveDetailActivity` and `ExtraResourceDetailActivity` still read the extra under the key "recordId". That key stays as it is. The status update moves to `getNotifyId`, and the read flag moves to `setIsRead("1")`. The branch order, the string comparisons, the `REQUEST_CODE` used with `startActivityForResult`, and the preference lookups all stay as they are. The behaviour of the activation branch beyond the guard and the mark-read step also needs a look, to confirm it doesn't read any other renamed field further down. Any other code that reads these messages, such as the adapter or the place that parses the list, probably needs the same renames.

A test should check each case. A "22" row with an order id opens the reserve detail with that order id as `recordId`, flips the read flag to "1", and sends the notify id to `requestUpdateStatus`. Rows "23" to "26" do the same but open the extra-resource detail. Rows "17", "18" and "21" get marked read and reported. A row whose order id is empty does nothing in any of these branches.